The goods-detail tests check too little, so broken screens can still pass. The special-sale detail is never checked for its shop's score, its detail image, or whether the "other shops" popup really lists only the other shop. Nobody confirms that the new-user order screen names the goods, that sold-out items in a shop's picks are marked, or that collecting works on a special-sale item. The appeal test passes as long as any photo is stored. I want these visible behaviours pinned down, including that both picked appeal photos reach the server in order.

Today `sellDetailBuy` opens the special-sale detail for g6, clicks `fl_agt`, and waits only until the popup's list has at least one row before dismissing it and buying. A popup that wrongly included the current shop would pass, and so would a missing score or detail image. I plan to assert that `tv_factory_grade` reads "评分92%". I will wait until `iv_detail_img` actually holds a drawable. I will also require exactly one row in the popup, named "无极生鲜超市". I pick an exact count because "at least one" is what let a wrong list through.

The new-user buy test checks only the intent's state, sku id and count. The order screen could show nothing or the wrong name and the test would still pass. So I will build `ConfirmOrderActivity` from that same intent. Once its list has a single child, the row's `tv_goods_name` must read "新人专享 酸奶". This matches the other test suites, which now check that each row shows its own goods' name and not only that the adapter holds the right data.

For the general detail I want the 店铺推荐 strip to flag sold-out goods. Before opening g1 I set every sku of g2 to zero stock. The rest of the test suggests g2 is probably the milk, "纯牛奶 250ml×12", but that still needs a look. I will add a small helper, `pick`, that goes into `vp_factory_recommend`, finds `recycler_recommend`, and returns the row whose `tv_recommend_goods_name` matches. It has to allow for the strip not existing yet, because the pager's first page may not be inflated when polling starts. For that reason it returns null, and it is called inside `Await.until` rather than read once. On that row, `rl_product_failure` must be visible.

`collectToggles` covers the general detail only. Special-sale goods share the same collect button id but probably use a different code path. I will open g6 on `SellDetailActivity`, tap `tv_goods_collect`, and wait until the server's collects contain type "0" for g6. A second tap must remove it. Both waits go through the existing synchronized `collected` helper.

The appeal test needs the most rework. It currently picks one photo, waits until `uploads.size() == 1`, and finally asserts that `imgs` is not empty. That would accept one URL, a duplicate, or the wrong photo. I will pick two photos in a loop, each with different bytes, "\u0089PNG 1" and "\u0089PNG 2", written as ISO-8859-1 so they stay byte-exact. Waiting on the upload count is the wrong signal inside a loop. The server records an upload before the client has handled the response and stored the URL. Starting the next pick then could race with it. Waiting until the latest `ShadowDialog` is no longer showing means the client has finished with each upload.

After submit, I will split `stored.imgs` on commas and reduce each URL to an upload key by dropping the path and the extension. Then I read back the bytes and compare them with the two payloads in order. That settles that both photos were sent, that they are distinct, and that their order is kept. The `assertFalse` import is no longer needed, and the new checks need the `StandardCharsets`, `ArrayList`, `Arrays` and `ImageView` imports.